The onboarding screen's content class is private to its file, so other code in the module, including tests, cannot build it or check its top bar. The back and Confirm buttons also define their contents inline. It should be reachable module-wide, with button contents defined once and reused, and look and behave exactly as today.

Today OnboardingScreenContent is a private class. It takes the step State, the OnboardingViewModel and an isLanguageStep flag. Its header has a 38dp white circular IconButton that calls viewModel::previousStep and shows a back-arrow icon with the description "Back". When the Confirm button is shown, it is a Button whose trailing lambda renders "Confirm" at 13sp, extra bold. I am widening the class to internal rather than public, because module access is all that is needed and the class should not leak into the API. I am also passing both button bodies through the named content parameter, pointing at lambdas defined once at file level, the same way the recording screen keeps its retry label.

The types must match. IconButton wants a plain composable lambda, while Button wants a RowScope receiver. Icon, text, description, sizes and weights must stay exactly as they are now. The 38dp spacer used when Confirm is hidden stays, so the label remains centred. A test should check three things. The back button is found by the "Back" description and calls previousStep. "Confirm" appears only on steps that show it. The step label reads "GETTING STARTED" for WELCOME and HOW_IT_WORKS.